The statistical filter presenters are written against a reactive API and a preferences helper whose names are opaque: stream types like j_2, operators like H, x, y and E, scheduler factories like x9.a_2 and g9.a_2, and PrefUtils.getString. Nobody can tell at a glance where work runs, which operator maps a response, or how pending requests are dropped. I want these presenters on plain RxJava (Observable, subscribeOn, map, observeOn, subscribe, add, clear) and the app's usual preference accessor, with the same user_id and supervising_dept_id params. The supervising filter list should come from the year-filter endpoint.

Today StatisticalListPresenter builds two requests from identical params, user_id and supervising_dept_id, both read through PrefUtils.getString. Each request short-circuits with an ApiException "ERROR_NETWORK_NOT_AVAILABLE" when the app reports no network. Otherwise it calls the API, runs the response through a check function via x, and calls H twice, once with the repository scheduler and once with x9.a_2.a(). The load methods register backListener with the view, then add the subscription to disposables through a, after y(g9.a_2.a()) and E(success, error). backListener calls disposables.d(). All of this works, but every call site reads like a puzzle, and the same shape repeats across the other presenters.

The cause is just naming. H is the subscribe-on step, x is map, y is observe-on, E is subscribe, a is add, and d drops pending work. Those readings come from how the calls are used, so I will translate them one-to-one rather than restructure the chains. The presenters then extend BasePresenter, which I expect to expose the same apiService and disposables fields and createErrorConsumerWithFlags. That still needs confirming before I rely on it. I considered folding the two near-identical request builders in this presenter into one helper taking the endpoint. A comment in requestUserFilters already warns that a new key belongs in both. But that is a separate refactor, and keeping the structure makes this migration easy to review.

One real behavioural change is deliberate. requestSupervisingFilters switches from getSupervisingFilters to getYearFilters, so the supervising list comes from the year-filter endpoint. It still goes through checkSupervisingFilterResponse and still feeds showFilterItems. In the sibling StatisticalFilterPresenter2 the endpoint likewise becomes getSupervisorFilters. I need to check that both endpoints exist on the API interface and return StatisticalFilterResponse.

For the back callback I use clear() rather than dispose(). The presenter reuses one composite across both loads and across repeated loads. Disposing would make later add calls dispose immediately, while clear cancels in-flight requests and leaves the container usable. backListener is a single shared instance registered before each request is added. One view callback therefore cancels whichever loads are pending, and that stays as it is. Errors keep flowing to createErrorConsumerWithFlags(false, true), and the offline path keeps returning an error stream with the same message.

The chains keep two subscribeOn calls, the repository scheduler and then Schedulers.computation(). In RxJava only the subscribeOn nearest the source decides the subscription thread, so the second one is probably inert. I will keep the order the old chains had and flag it for a later look rather than change threading here. The same translation applies across the other presenters: StatisticalFilterPresenter2, ChartPresenter, ConductPresenter and the rest. Each swaps j_2 for Observable, PrefUtils.getString for AppUtils.getPreferenceString, and the scheduler factories for Schedulers and AndroidSchedulers. Any view methods the new base relies on, such as the conduct presenter's loading hide, need matching updates in their view interfaces.

Tests should pin down the following. Both requests send exactly user_id and supervising_dept_id taken from preferences. With no network, the error consumer receives an ApiException carrying "ERROR_NETWORK_NOT_AVAILABLE" and no API call is made. The supervising load hits the year-filter endpoint, and its result reaches onSupervisingFiltersLoaded. Firing backListener after starting both loads cancels both, and a following load still delivers its result, which confirms that clear leaves the composite reusable. Results are delivered on the main thread.